Two faults in the real-time track data stream. First, after the stream is stopped, track responses that were already on the way still arrive. They overwrite the stored GPS, status and oil-price data and call back into a page the user has already left. Second, the data-threshold request for the car never fills in its threshold map, so thresholds are missing while the stream runs. Once stopped, the stream should ignore late results, and the thresholds should be loaded whenever a car id is present.

When a car is started, DataStreamManager starts real-time tracking and, if the car has a mine_car_id, asks TrackInterface.getDataThreshold for thresholds. It passes a Kotlin lambda converted to BaseGoloInterface.GoloHttpResponseCallBack. The HTTP layer probably decides the parse type by reading the generic type argument from the callback's class. A lambda does not carry that argument, so the reply is probably not parsed into ServerBean<LinkedTreeMap<String, String>>, and trackDataThresholdInfoMap never gets set. I'll confirm this in the interface code. The fix is to pass an explicit object expression that overrides onResponse, which keeps the declared type argument. Adding a type-token parameter would instead change every caller. I'm converting MaintenanceShopModel's get and post calls to objects the same way.

The ITrackCallBack methods getRealTimeGpsData, getRealTimeGFData and getHistoryTrack store results without checking isRunning. They also run gpsRunnable or refreshTime, so a request issued before stopping still reaches the UI afterwards. The manager already has an isRunning flag, which is probably cleared on stop. I'll return early on it at the very top of each method, before any field is assigned, so late data neither overwrites state nor notifies the page. In getRealTimeGFData the check has to come before the isBleConnection branch, so Bluetooth and network status are both left untouched. Cancelling in-flight requests inside mTrackDashboardLogic would be cleaner, but its API probably doesn't offer that, and the guard covers every path.

A test should stop the stream, then deliver each of the three callbacks and check that gpsRunnable did not run and the stored info is unchanged. A second test should start a car with a mine_car_id, answer the threshold request, and check that trackDataThresholdInfoMap holds the returned entries.